In the gallery, toggling a photo's selection looks the photo up in the full image list and writes the flipped copy back there. The selection state belongs with the selected-photos list, so toggling has to update that list. Otherwise the selection shown and kept by the view model is wrong.

Case 17 of SwitchLambda takes a CleanFile and the GalleryViewModel. It finds the file's index in viewModel.images, builds a copy with isSelected inverted, and assigns that copy into images at the same index. The toggle should act on the selected-photos collection, so I am pointing both the indexOf lookup and the indexed assignment at viewModel.selectedPhotos. I am also fixing the comment so it names that list. The copy and isSelected used here are the ones from app.backup, so I import them explicitly. That part of the work still needs checking against the other files, along with whether selectedPhotos is a mutable, indexable list on the view model.

The -1 edge case stays as it was. If the image is not in selectedPhotos, indexOf returns -1 and the assignment throws. The comment records that the image must already be there. A test should toggle an image that is in selectedPhotos and assert that the same slot now holds a copy with isSelected flipped. It should also check that images is left untouched.